In the check-in passenger module's presenter provider, the parameters carry cryptic abbreviations such as cpuc, caruc and cpuc2. Two of them, cpuc and cpuc2, look almost identical but hold different use-case types. A comment has to warn about this, and passing them in the wrong order is an easy mistake. The parameters should have descriptive names, so the wiring reads plainly and needs no warning comment.

provideCheckinPassengerPresenter takes the view plus six use cases: CheckinAvailablePassengerUseCase, CheckinApisRequiredUseCase, CheckinPerformUseCase, CheckinExpectedSeatsUseCase, RetrieveParameterUseCase and RetrieveHesCodeUseCase. It passes them in order to the CheckinPassengerPresenterImpl constructor. The parameter names are abbreviations (cpuc, caruc, cpuc2, cesuc, rpuc, rhcuc). cpuc and cpuc2 differ only by a digit, and the existing comment admits they are different types. I plan to rename each parameter after its type, for example checkinAvailablePassengerUseCase and checkinPerformUseCase. With those names, the note about cpuc and cpuc2 is no longer needed. I keep the line saying the argument order must match the constructor, because that is still true.

This is a rename only. The types, the argument order and the @Provides binding stay the same, and Dagger resolves the dependencies by type, so nothing changes at runtime. I am not reordering or restructuring the constructor call, because that would go beyond a naming cleanup. Other modules probably use the same abbreviation style and may get the same treatment, but that still needs a look. No new test is needed. A compile plus the existing presenter tests should confirm the wiring is unchanged.